The home screen's app-update check does not build. It refers to a request-body type, a parameter helper and a service method that the network layer does not provide under those names. Users should again learn about newer app versions when the home screen opens.

In MainActivity the update check puts platform "1" and the current version name into a Map, turns it into a map of okhttp3.ac with RetrofitClient.buildParams, and calls apiService.checkVersion. The network code names these things differently. ApiService declares getAppUpdateInfo, a multipart POST to /horn/appUpdateInfo that takes a @PartMap Map<String, RequestBody>. RetrofitClient offers toMultipartMap, which builds those parts. So the call site should use RequestBody, toMultipartMap and getAppUpdateInfo, and the ApiObserver<AppInfo> callback stays as it is.

params is declared as a Map, not a WeakHashMap, so toMultipartMap must accept any Map<String, String>. It already turns a null value into an empty text part. The ApiService return type and the ApiObserver base class also need proper RxJava types so that subscribe still fits. A test should check that both fields go out as text parts and that onResult only acts when the server's versionCode is higher than the installed one.